In VideoEditorActivityTheme1, several parameter names are vague or misleading. The background task's doInBackground takes `strings`, its onPostExecute result arrives as `data`, and setImagePath calls its target view `defaultImage` although it may be any ImageView. The sibling theme activities are getting the same naming cleanup. These names should say what the values are, so the capture and save flow reads clearly. Behaviour must not change.

In Theme1 the two AsyncTask subclasses, the save-frames task and the capture task, each override doInBackground with a varargs parameter named `strings`. As far as the visible lines go, that parameter is never read: the save task decides its work from `frames.size()`, and the capture loop runs up to 34 iterations while `!isCancelled()`. In onPostExecute, the save task's result is called `data`, and it is only forwarded to super.onPostExecute. setImagePath names its ImageView `defaultImage`. The same-named setImagePath in Theme2 is called with other views, such as `saveMaskImage`, so the name suggests a role the method doesn't have. Theme2 and Theme3 are getting the same treatment, so I want the three themes to read alike.

I'll use `params` and `result` for the AsyncTask overrides, since those match the framework's own naming, and `imageView` for setImagePath. These are pure parameter renames. Signatures, types and override targets stay the same, so no callers need to change. I only have to make sure every reference inside each body is updated, especially the super.onPostExecute call at the end of the long onPostExecute. No new test is needed. Compiling, plus one run of the existing slideshow save path, is enough to confirm nothing changed.